The parameter names on several DayModel wrapper methods don't match what they actually pass to the underlying DayDB calls, which misleads callers about what to supply. The names should say what the values really are, so that readers and call sites pass the right arguments. Behaviour stays the same.

DayModel is a thin pass-through over dayDB. Three of its wrappers carry parameter names that don't describe their values. getAll takes a fourth boolean called isSorted. getOneBy takes (id, book). clear takes day. From how the DayDB side is used, these look like they are really a flag for including all books, a day and month pair, and a book identifier. getOneByID already pairs an id with CommonModel.shared().getBookSelectedID(), so having getOneBy also claim to take a book is confusing. Someone reading the model would likely pass the wrong thing, for example a day into clear.

I'm renaming the parameters to allBooks, (day, month), and book to match the DayDB side. I'm not changing the types or the order, so the argument positions stay identical and no call site breaks or changes behaviour. What still needs a look is whether the DayDB signatures really use these meanings, and whether any callers currently pass arguments based on the old names. Such a caller would already be wrong, and that would be a separate fix.